The composable lambda wrappers cast their first argument to a project-local ScreenState, but the Compose runtime passes a Composer there. That cast fails at invocation, so these lambdas break. They should accept the real composer type and forward it unchanged to the composables they call.

In FeatureLambda.invoke, the first argument is cast to ScreenState. The Integer is unboxed and ignored, and BitMixer.mixBits(1) is computed. Then SortingTooltipComposables.SortingTooltip is called with the captured owner, index, source and provider, plus that state and the changed value. Function2 lambdas like this are invoked by the Compose runtime with a Composer as the first argument, so casting it to ScreenState probably throws a ClassCastException. The right fix is to cast to androidx.compose.runtime.Composer and pass that through. Wrapping or adapting it in ScreenState would keep a type the runtime never supplies.

I keep the local name screenState so the call site stays the same. This only compiles if SortingTooltip's parameter becomes Composer too, which still needs a look. The same retyping runs across the sibling wrappers and helpers such as RememberHelper and renderSection. A test should invoke the lambda with a Composer and check that no cast fails.